Recording limits are not tracked reliably. Finishing a recording does not count toward today's total, the running total or the number of days of use, and nothing is saved, so counts are lost on restart. A reward ad that should grant one more recording today is not remembered either. The config checks that gate the VIP record-count limit and the record-count ad dialog also go through an unclear helper, which makes it hard to tell when the JSON is actually read. Completed recordings and watched ads should be counted per day, saved immediately, and the config gating should be plain.

Right now RecordCountManager builds its state at startup: it tracks the last date, today's count, the total, the watched-ad count and the number of distinct days of use, with mCountDays only incremented when a new date is seen. It also reads the VIP config to find "record_count_vip_config". But it offers no way to bump those counters when a recording finishes, and no way to write them back. So any limit built on mLastCount or mAllCount never changes during a session and does not survive a restart.

I will add a synchronized addRecordCount that compares DateUtils.getToday() with mLastDate. On a new day it resets mLastCount and mWatchAdCount to zero and increments mCountDays, matching the existing "distinct days of use" meaning. It then increments both mLastCount and mAllCount, logs, and saves. I am making it synchronized because recording completion may happen off the main thread, and the read-modify-write on several fields must not interleave. setWatchAdCount stores the value and saves right away, so a reward earned just before the app is killed is not lost. getAllCount and getWatchAdCount expose the values to callers. A private save() writes all five fields through SharePrefHelper.getInstance2() under the rc_ keys. putInt takes the value first and the key second, which is how the helper appears to be declared; I still need to check that, and that the loading code reads these exact keys.

The gating uses a_2.x, whose name does not say what it does. It is given a message, the config, a tag and the config again, and its result decides whether parsing is skipped. I will replace it with an explicit Logger.d of the same message under the same tag, followed by TextUtils.isEmpty(config). The rule I want is simple: an empty config means keep the default, and anything else gets parsed. The same swap is going into ADManager and ScrDefinitionCompatHelper, so the call sites stay consistent. At the same time I will call loadConfig() on UMVipSettingsManager and UMADSettingsManager instead of getConfig(). In showRecordCountLessDialog I will check ADManager.isAdAllowed() and fall back to settingsManager.adEnabled instead of enableAdByRecordCount, because ADManager's isEnableAd and isEnableVideoList already use adEnabled as their fallback.

There are edge cases. If the config is empty, recordCountVipConfig stays null and the dialog's enabled flag stays at the manager default. If the JSON is malformed, the existing catch still handles it. If mLastDate is null on the very first call, "today.equals(null)" is false, so the first count starts a new day and counts it as one. That needs checking against the constructor, which may already have set the date and counted the day, so it is not counted twice. Note that setWatchAdCount does not check the date. If a reward is granted just after midnight, before any recording that day, the next addRecordCount will reset it to zero.

Other code also has to change. Callers that finish a recording or complete a reward ad need to call the new methods. Any remaining uses of getConfig, isAdEnabled or enableAdByRecordCount must be renamed. Kotlin callers such as GlobalAppConfig now read mLastCount.

Tests should check several things. Two calls on the same day give lastCount 2, allCount 2, and one day counted. A simulated date change resets lastCount and the watched-ad count but keeps allCount and increments countDays. Values reload after restart through the same keys. An empty config skips parsing and keeps the defaults.